The static strings on AppEngine all end in "Key", but they hold resolved values, not keys. They are page references (init, error_client, error_network) or settings (device, carrier, factory, proxy, base-url, version, debug, application) read through AppContext.getString. Readers mistake them for lookup keys, and code such as debugKey.equals("true") reads oddly. Rename them so each name says whether it is a page or a setting, and update every caller. Behaviour must not change.

The static initializer of AppEngine fills eleven public static final fields from AppContext.getString. The names are a misnomer: errorClientKey and errorNetworkKey are passed to ErrorPage as the page to load, and initKey goes into ResourceBytes to start the first request, so those three are pages. The rest are configuration values: debugKey is compared against "true" or "false", versionKey is printed on the splash, carrierKey and deviceKey are returned as script StringValues, and baseUrlKey is compared with HttpRequest.getSharedBase(). I rename them by role, using the Page suffix for the three pages and the Setting suffix for the other eight. Adding separate accessor methods would be more churn for no gain, and a plain rename keeps them as static final fields with the same initialization order and the same keys passed to getString. That includes the leading getString("startup") call, whose result is discarded, and I leave it alone.

Every reference has to move with the fields. That covers PageLoadThread, JinZilla, SplashCanvas, CarrierFunction, DeviceDescriptionFunction, HttpRequestCommand, ProtectedSettings and CleanCommand, plus any other callers the compiler flags. Comments that mention the old names, such as the KEY_DEBUG note and the baseUrl notes, need updating too. Since the fields are public, any outside code compiled against them will break, which is acceptable here. A clean build is the main check. A test should confirm that each renamed field still returns the same string from its original resource key, for example that debugSetting reflects "debug" and baseUrlSetting reflects "base-url".